Every lambda, restart callback and coroutine body that finishes with "nothing to return" hands back a shared singleton, but that singleton is reached through a class called getMeanPausedTimeMs. The name reads like a playback-timing accessor, so anyone reading ComposeRenderer's click handlers or restart callbacks has to stop and work out that it is just the empty result. The references should point at a holder whose name plainly says it is the Unit-style value. The returned object itself should be unchanged. This matters because these returns appear across dozens of classes, and the wrong name keeps misleading readers and reviewers.

Several places in ComposeRenderer end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. These are the restart lambdas inside render and renderIcon that re-invoke the composable with remapped restartFlags, the ClickHandler and IconClickHandler that call state.onClick.invoke(), and the RestartCallback. Each returns that field purely as the "no meaningful result" value. Other classes do the same: the empty invoke implementations such as DefaultProvider and EmptyActionCallback, coroutine bodies such as ItemListFlow and QueryCollector, and PairCombiner, which passes the value into invokeSuspend. The value is fine. The trouble is the holder's name, which says nothing about what it is. The comment in LifecycleAndOperator, "Returns the same shared value whatever the list held", shows it is a single shared instance.

I will point every use at KotlinUnit.AudioAttributesCompatParcelizer. I am keeping the field name AudioAttributesCompatParcelizer as it is. I considered also renaming the field, or adding a differently named alias next to the old class. Either would spread the edit wider, or leave two names for one object, which is exactly the confusion I am trying to end. The clearer option is one holder with one accurate name, with each call site changed in place. I am leaving the restart-flag arithmetic in these callbacks alone: the masks 0x12492492, 0x24924924 and 0xc9249249, the shifts, and the `defaults` argument. Only the final return expression changes.

The key constraint is identity. Callers may compare the result with === against the same singleton. ItemListFlow, for example, already checks against COROUTINE_SUSPENDED before reaching its return. So KotlinUnit.AudioAttributesCompatParcelizer must be the very same instance that getMeanPausedTimeMs exposed, not a fresh object. The holder declaration itself has to be renamed or introduced to match. Beyond that, references live in Kotlin and Java files, in ComposeRenderer, chat, subscription, billing-result and focus helpers. I probably need a project-wide search to catch every remaining getMeanPausedTimeMs reference, including any that are not plain return statements. Any place where the old name has another meaning still needs a look before it is touched.

A build is the first check, because any reference I miss will fail to resolve. Beyond that, a test should call a few representative callbacks: an empty provider's invoke, a ClickHandler-style lambda, and a suspend body that completes. It should assert that each returns the same instance as KotlinUnit.AudioAttributesCompatParcelizer. The click-handler test should also confirm that state.onClick still fires once per invoke, so the rename clearly leaves behaviour untouched.